The phone-change screen's presenter does not read as ordinary RxJava. Its imports, operators and subscribe calls use short, unclear names like `c_2`, `.a(...)` and `.c(...)`, and its response callbacks are named `onSuccess`. These don't match the reactive library the app uses. Sibling presenters for phone verification, bank cards and pay-password change have the same problem.

The wanted outcome is that each presenter reads and builds against the standard reactive API and the shared API subscriber's real callback. Behaviour must stay the same: the SMS-code send, the 60-second countdown and the phone-change request work as before. This matters so the code compiles and can be maintained.

Right now `ChangePhonePresenter` imports `io.reactivex.c_2` and builds its countdown with `c_2.a(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, followed by `.a(Function)`, `.a(61L)` and `.a(Consumer)`. Its two network calls, `sendSmsCode` and `changePhone`, are subscribed through `.c(new ApiSubscriber<...>)` with an `onSuccess` override.

None of these names are clear, and they don't match the library's public methods. Read by their arguments and position, they are the interval source on the main thread, a map from tick to remaining seconds, a limit of 61 items, a plain subscribe with a `Consumer`, and a subscribe that returns the subscriber so it can go into `addDisposable`.

I'm going to map each one to the real operator rather than wrap or alias the odd names. That means `Flowable.interval`, `map`, `take(61L)`, `subscribe`, and `subscribeWith` for the API calls. The sibling presenters are getting the same treatment: `disposables.a` becomes `add`, `c()` becomes `clear()`, and the disposable type becomes `CompositeDisposable`. Doing the same here keeps them consistent.

The callback has to become `onNext`, which is what the other presenters now override in place of `onSuccess` or `handleSuccess`. I still need to look at `ApiSubscriber` itself. Its callback must really be `onNext`, and `subscribeWith` must hand back something `addDisposable` accepts. I also need to confirm that the `accountApi` methods return a `Flowable`, or at least a publisher type that `subscribeWith` works with.

The countdown semantics must not drift. With `take(61L)`, ticks 0 through 60 map to 60 through 0, exactly as the in-code comment says. Using `take(60)` or an off-by-one in the map would change what the user sees on the button. On the request side, the new phone is still written to prefs only inside the success callback, after the server accepts the change. Once `sendSmsCode` succeeds, the code still shows the toast, hides loading and starts the countdown.

A test should check that the countdown emits 61 values, from 60 down to 0, on a test scheduler. It should also check that a successful `sendSmsCode` starts the countdown, and that a successful `changePhone` stores the account while a failure does not.